If the configuration write sent before an adjust fails, the pending adjust is not dropped. The next ordinary configuration write then triggers an adjust the user never asked for. A failed write should abandon the adjust, so a later write only writes.

The adjust confirmation sets pendingAction to 4 and sends the configuration. The write-acknowledgement branch then calls device.requestAdjust() and resets pendingAction to -1. Nothing resets it when the write does not succeed. That covers the type-2 communication-error message, the separate error handler's handleMessage, and the exception caught while sending the configuration. The 4 survives any of those failures, so the next successful write acknowledgement from a plain "write" menu action adjusts the device against a configuration the user did not confirm for adjusting.

I clear pendingAction to -1 on each failure path, next to the existing dismissProgress and error toast. I don't guard the write-menu action, because the stale state belongs to the failed attempt. The comment at the acknowledgement should say the value is also cleared on failure. The sibling app's MainActivity has the same paths, plus a DeviceException catch around writeConfig, and needs the same resets on all of them. A test should corrupt the reply during an adjust and expect the communication-error toast. It should then do a plain write and check that the unit got two 0x03 writes and no 0x04 adjust.